The database handler class is hard to read because of noise that does nothing. A static field is copied into a throwaway local named with a numeric suffix before being checked. Results from the DAOs are cast to their own types. Primitive ids and flags are wrapped in Long.valueOf or Boolean.valueOf by hand. Some exception variables are named e2 where no e exists. The goal is to clean this up so the class reads like ordinary hand-written code, with no change at all to queries, return values or error handling. The same tidy-up is happening in the neighbouring networking and database-helper classes.

In DbHandler, start() copies the static databaseOpenHelper into a local databaseOpenHelper2, checks it for null or not open, and only then assigns a new DatabaseOpenHelper. The getters getConfig, getOrderById, getOrderFromPin and getOrderFromTagId cast their results to Config or Order. Yet the DAOs are already typed, as the UpdateBuilder<Order, Long> in the isChecked update shows, so queryForAll, queryForId and queryForFirst already return the entity type. The casts are redundant. Likewise Long.valueOf(id), Long.valueOf(pin) and Boolean.valueOf(isChecked) only spell out what autoboxing does anyway.

My plan is to make purely mechanical edits. In start(), I check the field directly. For the static field that is behaviourally the same in single-threaded use. The local copy only matters if another thread swaps the field between the two reads, and the method has no synchronization either way, so I'm not changing its guarantees. I drop the casts and the manual boxing. In the config save path, I rename the catch variable e2 to e, which doesn't clash with anything in that scope. I'm leaving the try/catch structure, AppUtils.reportException calls and null returns exactly as they are. Reworking error handling would go beyond a readability pass.

One thing to watch: queryForId(id) with a primitive long has to autobox to Long, because the DAO key type is Long. That is probably the case for the order DAO, matching the UpdateBuilder's key type, but I'll confirm the declared Dao<Order, Long> in DatabaseOpenHelper. The eq("pin", pin) and updateColumnValue("isChecked", isChecked) calls take Object, so boxing produces the same values as before. The same style of cleanup runs through ApiExecutor: param1/param2 become url/body, the pointless Context reassignment goes away, and mError and e2 are renamed. In DatabaseOpenHelper, the "delivery" literal is swapped for a DATABASE_NAME constant, which I need to make sure still holds "delivery" so the existing database file is reused.

No new behaviour needs testing. Existing tests, or a quick manual check, should confirm three things. Orders are still found by id, pin in reached_location status, and tag id in the listed active statuses. getConfig still returns the first row, or null on failure. Toggling isChecked still persists. Calling start() twice must keep a single open helper rather than recreating it.